In the order-duration list, "toll" orders show the collection-amount label (代收费金额：) next to the insured value instead of the amount to be collected. The value beside that label should be the goods price, matching the order screen, so users see the right figure.

Each row's label and toll sign depend on getOrderType(). "toll" rows show view_tollsign and "代收费金额：", and all others hide the sign and show "保价金：". The comment says getSupportValue is shown in both cases, so tv_valus probably gets the support value no matter which branch runs. That is the bug: for toll orders the label says collection amount but the number is the insured value. The order screen probably shows the goods price here. I should confirm that, and confirm its "￥" prefix, before I match it.

The smallest fix is to set tv_valus to "￥" + getGoodsPrice() inside the toll branch, so it overrides the shared value. The else branch keeps the support value. I need to check that the support value is really set for every row before the branch. Otherwise a recycled toll row could carry the goods price into a non-toll row. A null goods price would show as "￥null", so I need to check what getGoodsPrice can return. I also update the comment to match. A test should cover a toll row showing its goods price, a non-toll row showing its support value, and a recycled holder moving from toll to non-toll.